The collision handler that reacts to a ball striking a "zid" body stores its intermediate values in game fields whose names have nothing to do with their use. The body tags sit in bonusType and bonusName. The impact force, vibration duration and hit-sound volume sit in lastTouchX, bonusIndex and lastTouchY. Anyone reading the handler or the main game class is misled into thinking these relate to touches or bonuses. The fields should be named for what they actually hold, and the handler's behaviour should stay exactly the same.

Today postSolve reads each fixture's body user data as a String and checks whether one tag starts with "ball" and the other with "zid". On a match it takes the absolute first normal impulse divided by 50 as a force. It rounds that force into an int capped at 30 for the vibration call on b_3. It scales the force by 0.02 and caps it at 1.0 for the hitSound volume. Both effects fire only when the force exceeds 10. The arithmetic is correct, but the values land in fields named lastTouchX, lastTouchY, bonusIndex, bonusType and bonusName. The comment above the arithmetic also calls them "power" and "shake", which doesn't match either the fields or the effects they drive.

I'll rename the fields in the game class to contactTagA, contactTagB, impactForce, vibrationTime and hitVolume, and update the comment to say vibration and volume. The fields could instead become locals, since nothing else seems to need them. I'm keeping them as fields because other code may still read them, and that needs a look first. In the same pass I'll fix other misleading names the update handler uses. previousBallX and previousBallY become forceX and forceY, because they hold the tilt force that may be doubled. shapeSlots and emptyCount become boostZones and boostZoneCount. levelOver and markLevelOver become ballTracked and markBallTracked. Every reference has to change together, or the build breaks.

Nothing about behaviour should move. That includes the strict > 10 threshold, the caps at 30 and 1.0, the use of only the first impulse point, and the unchecked casts and startsWith calls that throw on null user data. A test should confirm these. An impulse of 1000 gives force 20, vibration 20 and volume 0.4. An impulse of exactly 500 fires no effects. A very large impulse clamps to 30 and 1.0. The tag match should work in either fixture order.